When the same view receives a second touch gesture, its moves are judged against state left over from the previous gesture rather than from the new touch-down, so the second gesture's move is classified wrongly. Each gesture should be measured from its own down.

In the down handler of the touch listener class `c`, I reset `action` and record the raw coordinates (`f_3`, `g`, `t_2`, `u`) and the time `x`. But `a` and `b_3`, which probably hold the view-relative down position that moves are measured from, are not set there, and neither are `c` and `d_3`, which look like per-gesture movement values. After a first gesture that drags far away, those fields still hold that gesture's values. A later small move is then compared against stale state and classified as if it belonged to the old drag. I want the down handler to take `getX()` and `getY()` into `a` and `b_3` and zero `c` and `d_3`. That makes every ACTION_DOWN start clean, without adding special cases to the move path.

The test should run a full first gesture (down at 10, move to 200, up). Then a second down at 10, a wait of 250 ms, and a one-pixel move. It pins that `touch.F[ACTION_MOVE].a` ends at 2. That value depends on the second gesture's move being measured from its own down and not from the first gesture's leftovers.